The friend-request confirmation code in the friend search adapter's `friendApply` method uses local names with a trailing "1", such as `vi1`, `dialogView1` and `mllbox1`. These make it look as though a second dialog or injector exists somewhere, when there is only one. Give these locals plain, descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change: the same dialog, sizing, text and buttons.

Today `friendApply` checks `UserConfig.user_id != 0`. It then creates a `ViewInject` held in `vi1`, inflates `R.layout.dialog_confirm_friend` into `dialogView1`, and sizes the `ll_box` layout, held in `mllbox1`. Its width is the screen width minus 30dp on each side and its height is 128dp. The method builds `dialogConfirm` via `vi1.getDialogView`, sets the tip text from `list.get(position).getNickname()`, and wires up the save and cancel buttons. The "1" suffixes carry no meaning. There is no second dialog in the method, so they read as leftovers that invite confusion.

I'll rename `vi1` to `inject`, `dialogView1` to `dialogView`, and `mllbox1` to `mllbox`, and update every use in the method body. That covers the findViewById calls for `tv_tip`, `bt_save` and `bt_cancel` and the `getDialogView` call. I'm keeping the existing `m` prefix on `mllbox`, `mtip`, `mbtAddFriend` and `mbtCancel`. It matches the rest of the method, and a broader naming overhaul is out of scope. The main risk is a name clash. I still need to check that no field or outer variable named `inject`, `dialogView` or `mllbox` exists in the adapter that the new locals would shadow. I also need to check that the click listener bodies further down don't still refer to the old names.

Nothing outside this method should need to change, since these are all locals. No new test is needed for a pure rename. What matters is that it compiles and that the confirmation dialog still appears with the same size, nickname text and button behaviour.